In the article detail screen opened from a home headline, the "Tóm tắt" button on the bottom bar does not reliably give the reader the article's summary. The summary panel should open showing the summary points from the server's article as real, laid-out text, not an empty or collapsed view. Its close control should be announced as "Đóng" to screen readers and actually visible, and the "Tóm tắt" title must be readable against the panel's background rather than blending into it. Readers, including those using accessibility tools, depend on this panel to skim stories.

The detail screen is opened by tapping a headline on the home list, and the bottom bar holds the "Tóm tắt" button. As I understand it, the bar takes the current page's article when a page is selected. The article that comes from the home list probably lacks the summary, and only the full article from the article endpoint carries it, under data.summary.summary, as text with points separated by newline-dash. So whether the button has anything to show depends on the bar getting the server's version of the article. The dialog it opens also has to lay out the text, name its close icon and draw its title so it can be seen.

I want to fix what the summary dialog shows rather than add a separate path for summaries. The bar already follows page selection, so the natural flow is this: the body loads with the server's article, the pager selects that page, and the bar and dialog use its summary. The dialog work probably sits in its layout and the code that fills it. closeIcon needs the "Đóng" content description and a real size. titleView's text colour must differ from the solid colour of panelLayout's GradientDrawable. The summary points must end up in a TextView that is measured. I still need to check where the dialog is built and whether the title colour comes from a theme attribute that matches the panel.

There are edge cases. The summary text starts with a dash, so the first point is the first chunk before "\n-" with its leading dash stripped. The page selection that the bar relies on may not fire for the first page on its own. That is why the scenario moves the pager to item 1 and back to 0 once the body shows the point. The button also has to be shown before the click means anything.

The test should start the app from the launcher against the stub server. It fetches the first home story and its summary, then opens the detail by tapping the headline and waits for the point in the body. It swipes away and back, waits for the bar's summary button, and clicks it. From the latest dialog it asserts four things: the point sits in a TextView with non-zero height, the close icon is named "Đóng" and has height, the title reads "Tóm tắt", and the title's text colour is not the panel's background colour.